Two screen tests take shortcuts that let real wiring problems slip through. The permission screen's Next button has no test showing that the runtime permission request actually goes through the permission library's own screen, or that the app's manifest lets that screen be launched. The call-recording upload form test addresses the form by class. So it would still pass if the manifest stopped declaring the share filter that lets other apps send audio to it. The tests should confirm what the app does from the outside, through the manifest and the library's screen, not what the tests force.

Right now the upload-form test builds an ACTION_SEND intent with type audio/mp4 and a file stream. It then calls setClass to point it straight at CallUploadFormActivity, so the manifest's intent filter is never checked. I'll first ask the package manager to resolve the share intent. I'll assert that the activity it finds is CallUploadFormActivity, then aim the intent at that resolved name before building the form. The checks on the recipient text and the missing dialog stay as they are. A sharing app only reaches this form through resolution, so that is what the test should prove. The other tests probably follow the same pattern, like the tphonealtatec link test that resolves to UriActivity.

There is no test yet for the Next button on PermissionActivity. I'll start the screen with a CALL_PHONE permission extra, click R.id.next, and take the application's next started activity. The test asserts that its component is com.karumi.dexter.DexterActivity. It also asserts that the package manager can resolve it, which shows the library's activity is declared in the merged manifest and the launch would not crash. I write the class name as a string because DexterActivity is probably not public API I should import.

One catch is that Dexter keeps a static instance tied to the first application it was initialized with. Under Robolectric each test gets a fresh application, so an earlier test's context would be stale. I'll null the static "instance" field with ReflectionHelpers and initialize Dexter again with the current application before building the screen. I should still check whether other tests that touch Dexter need the same reset. A new ResolveInfo import is needed here.